The screen dump tool builds each activity and prints its view tree. Screens that are Compose-based show up as a bare ComposeView with nothing under it, so their content is invisible in the output. The dump should include the Compose node tree as well, so that these screens can be inspected like view-based ones.

Right now the tool sets up the activity with Robolectric.buildActivity(...).setup() and then walks the decor view at once. It prints each visible view and recurses into ViewGroup children. A ComposeView has no child Views that carry its content, so the walk stops there. Also, composition and layout may not have run yet when the walk starts, because they are probably posted to the main looper. So the first thing I'll do is idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after setup and before printing.

In print, when a view is a ComposeView, I'll take getRoot().dump(). The new SingleChoiceListTest uses that same root and dump. I'll prefix every line with the current indent plus two spaces using a multiline "^" replacement, so the Compose tree nests under its host. I'll do this regardless of the view's own visibility, which is probably acceptable. The existing ViewGroup recursion stays as it is. To check it, I'll run a Compose-based activity and confirm that its text nodes appear indented beneath the ComposeView line.